Several classes in the reading screens, the reading configuration helper and the REST layer take the shared device state, the build mode enum and the preferences wrapper from `app.core` and `app.prefs`. Every other class in the app lives under the `it.fenletec.gea5` packages.

I want every one of these classes to use the project's own common context, mode and preferences types. The A2A-specific behaviour and the device sede filtering in the reading flow must stay exactly as they are today. Token refresh must also keep working. Until this is done, the code does not consistently refer to one source of device state.

Today the photo fragment reads the current device through `AppState.Dispositivo.sede_id` when it checks optional segnalazioni. It also compares `BuildConfig.mode609` against `AppMode.A2A` in three places:
- building the PDR overlay, which uses `matricola_contatore_padre` instead of `pdr` under A2A;
- setting `foto_1` to "ok" when A2A is active and `PhotoIndex` is 1;
- short-circuiting `validateData` to true under A2A.

The segnalazione and censimento fragments, `ReadingConfigHelper`, `TokenAuthenticator` and `RestClient` follow the same pattern. `RestClient` builds an `EncryptedPreferences` for the access and refresh tokens and passes it to `TokenAuthenticator`. These references point outside the `it.fenletec.gea5` package tree, where the rest of the app keeps `JavaHelper`, `UIHelper` and the like. I plan to repoint them at `AppContext`, `Mode609` and `SharedPreferencesStorage`.

One option the code suggests is to keep the `app.core` classes as thin aliases over the common ones. I don't want that, because `Dispositivo` is mutable static state. `ReadingConfigHelper` fills it lazily from `DeviceUUID` when it is null. If one class writes one holder and another reads the other, the sede check or the OAuth client id could hit null or stale data. The fix only works if every reader and writer moves together, so there is exactly one holder.

Things that need checking. The type `BuildConfig.mode609` is generated as must be the enum I compare against, or the `==` checks stop compiling; that needs a look at the build script. `SharedPreferencesStorage` must read the same preference file, keyed by `R.string.preference_gea`. It must also store the same `accessToken` entry, otherwise users would be forced to log in again. Further files referencing the old packages probably exist too, and each has to be updated in the same sweep.

For tests, the behaviour should be identical, so I would pin down the following. Under the A2A flavour, `validateData` returns true. The first photo marks `foto_1`. The overlay uses the parent meter serial. Under other modes, the `pdr` path is used. The sede score in `ReadingConfigHelper` gives 3 for a match and -100 for a mismatch when `Dispositivo` starts null. A token refresh sends the device's client id and secret to the device's rest server.